The task class that fetches an access token during SAML login is called FetchStringTask. Its constructor takes a "path" and a "timestamp", but callers actually pass a server id and a SAML auth token id. These names mislead anyone reading the login flow. They should describe what the task really does and what values it takes.

FetchStringTask wraps a call to HcpAnywhereApplication.getAccessToken with the context and two values it stores as path and timestamp. The token comes back as the success value, and an AnywhereException becomes a failed TaskResult. The generic name hides that it only fetches an access token. Its field names don't match how the values are used: SamlAuthDialog calls it when the stored nonce is non-empty, and RegistrationSelectProviderActivity calls it from initClient with a server and a provider id. So this is a pure rename. The class becomes FetchAccessTokenTask, and its fields and constructor parameters become serverId and samlAuthTokenId. Argument order, types and behaviour stay the same.

Both callers need their import and constructor call updated. A broader search for other references is still worthwhile. No behaviour changes, so no new test is needed; existing flows only need to compile and still deliver the token.